The test suites that simulate the phone's content providers (its contacts, its picture gallery) each spell out the same do-nothing ContentProvider plumbing: onCreate, getType, insert, delete, update. That repetition hides the one part that differs, what each fake provider returns from query. The fakes should state only their query answers, sharing the rest.

Right now PhoneContacts in CustomerAndBookingUseJobsTest extends ContentProvider directly and carries its own onCreate returning true, getType returning null, and insert, delete and update stubs that return null or 0. Gallery in FeedAndCustomerProfileJobsTest has the same stubs except that it overrides getType to return "image/png". Both fakes only answer queries, and each new one would copy this block again. I'll pull the read-only defaults into one abstract base class in the test package, ReadOnlyProvider, and have both fakes extend it, overriding only query, and getType where they need to.

I use an abstract base class and not a helper, because ContentProvider's abstract methods must be implemented somewhere, and query stays abstract so every subclass has to supply it. Gallery keeps its getType override, so its MIME answer is unchanged. The ContentProvider and ContentValues imports go away in both test files, since nothing there names those types now. Behaviour should not change, so the existing tests that read contacts and pictures through these providers are the check, with no new test needed.